The VOD start-freeze guard permits two automatic reloads of the same URL inside the guard window before it reports the budget as exhausted. It should allow only one. After a single reload of a URL, a second reload within the window should be refused, so a freezing stream cannot bounce through repeated reloads.

Right now `exhausted` returns true only when `previousAtMs` is set and `nowMs - previousAtMs <= windowMs`. That means two notes for the same URL are needed before it reports true. The comment gives the example: notes at 1000 and 5000 give true until 601000. With a single note, `previousAtMs` probably stays 0, so the guard still lets another reload through. To allow exactly one reload per window, I switch the check to `lastAtMs`: once any reload of this URL has been noted and the latest one is within `windowMs`, the budget is spent. I keep `previousAtMs` tracking in `note` rather than reworking the history fields. The only change is which timestamp `exhausted` reads.

Edge cases are unchanged otherwise. A different URL still returns false, and noting a new URL resets `lastAtMs` to 0, so only the new URL's reloads count. The comparison uses `<=`, so the exact boundary stays inclusive. I update the comment in `note`, because exhausted no longer depends on `previousAtMs`. Tests should pin down several cases: no note gives false; one note at 1000 gives true at 601000 and false at 601001; another URL gives false; a URL switch resets the count.